Three task-screen paths break on unusual input. When the task list reply has no info block, the task tab should still show the task lines, such as the friend-invite count, instead of crashing. On the new-user exam, when submitting the last answer fails and the user presses next to send it again, the retry must not record that answer twice; there should be exactly one answer per question. Pressing next before any exam has loaded, or after an exam with no questions has loaded, should do nothing. The tests should pin down all three cases.

TaskFragment.updateTaskStatus receives the info block together with the today and once lists. TaskPresenter guards the code, the data and the lists (and, with this work, the task object), and it passes getData().getInfo() through unchecked. So a reply that carries tasks but no info reaches the fragment with a null info. The fragment probably reads the calculation and sign-in fields from info without a check. I need it to skip the info-driven parts when info is null and still render the task rows. For the test, I build a TaskBean from JSON with one TODAY_RELATION entry that can finish and an empty once list. I call updateTaskStatus(null, …) on the fragment tagged "task" and assert that tv_invite_friends reads "邀请0/5名好友".

In NewUserStudyActivity, choosing an answer probably appends to an answers list. On the last question it submits, and btn_down lets the user resend after a failure. If the resend path appends the current answer again before submitting, a failed submit followed by a retry leaves four answers for a three-question exam. I would rather key the stored answer by question, or check whether the current question already has one, than clear the list on failure. Clearing would throw away the answers the user has already given. The test waits for "1/3", answers twice while the server is up, stops the server, and answers the third question. It then waits for service_failed, resets the toast, presses btn_down, waits for the second failure, and asserts answers.size() is 3. That means answers needs to be reachable from the test.

The other edge is next with nothing to answer. If the exam request fails at open, the exam field is probably null, and btn_down must return early. After onExamLoaded is handed an empty ExamNew, the question list may be null or empty, and next must not index into it. onExamLoaded has to be callable from the test as well. The test opens a second exam screen with the server down, waits for the failure toast, presses next, loads an empty ExamNew, and presses next again. It passes if nothing throws.

These cases fit into the existing T1 and T4–T6 tests rather than new ones. The exam part has to run before stopServer, because it needs a loaded exam first. The later subscription and real-name checks keep their ShadowToast.reset before each screen. The file needs new imports for Gson, ExamNew and TaskInfoBean.